The grid-creation test picks a service area by tapping whatever row comes first at each level of the province/city/district chooser. Which area it ends up with therefore depends on the order the backend returns, so the test does not state or control what it chooses. The steps for opening the personal center, walking the area chooser and reading the page's list are also copied across several job test classes, each written a little differently. The grid test should pick a named area, 北京市 / 北京市 / 朝阳区, and should do these common steps the same way the other job tests do.

Today `openMyGrids` does everything itself. It launches the app, waits for `IndexHomeFragment`, clicks `iv_head`, waits for `PersonalCenterFragment` and then opens the digital grid list. The area step clicks `cl_select_province` and loops three times. Each pass waits for a `ProvinceCityAreaFragment`, waits until `rows() > 0`, taps row 0, and on the first two levels waits for a new top fragment. After the loop it reaches into the parent fragment's view for `btn_sure`, waits until it is enabled, clicks it and idles. The class also keeps private `list()` and `rows()` that cast the adapter to `BaseQuickAdapter`.

Tapping by index is the weak point. The chosen area is whatever the list happens to hold first, so the test cannot check the area it picked. The agency and certification tests already pick areas and rows by name with their own helpers. The base `JobTest` is gaining shared `list()`, `rows()`, a text-matching `tapRow(String)` and `pickAreas(String...)`, plus the imports for the personal center and home pages. I'll call `pickAreas("北京市", "北京市", "朝阳区")` here and route `openMyGrids` through the shared step that opens the center, probably `openCenter`. I won't keep a local variant of either. I'll drop the now-unused `View`, `Fragment`, `RecyclerView`, `PersonalCenterFragment` and `ProvinceCityAreaFragment` imports and the private `list()`/`rows()`, since the inherited versions replace them.

The repeated name at two levels is the edge case. 北京市 is both the province and the city, so matching text alone could tap the same page twice. `pickAreas` guards against that by waiting for a top `ProvinceCityAreaFragment` that differs from the previous one and shows the name. Rows may not be laid out in a test host, which is why the shared `tapRow` relayouts the list before searching it. After the chooser closes, the test still waits for `AddressSelectFragment` before typing the address. The category step still calls `tapRow(1)` and `rows() > 1`. `rows()` now comes from the base class, but where the index overload of `tapRow` lives needs a look so that it still resolves.

The test should pin down that the named area is actually picked at every level, including the second 北京市. It should also check that the flow returns to the address page and goes on to create the grid as before.